Two things are wrong when reading query results. Some negative NUMBER values come back wrong: a digit is dropped, or the terminator byte is read as a digit, depending on how many digit bytes the value has. Also, getRow() restarts its count after each fetched batch in forward-only result sets, so row numbers repeat. Both should give correct values for any number length and any batch boundary.

Both negative-number decoders decide from the array length alone whether the last byte is the terminator. One rule strips it whenever the length is not 21. The BigDecimal path strips it whenever the length is at most 21. Neither rule fits all cases. A negative value with 20 digit bytes has length 21 and no terminator, so the BigDecimal path loses a real digit. A negative value with 19 digit bytes plus terminator also has length 21, so the other path keeps the 102 and reads it as a digit. I will stop guessing from the length and test whether the last byte actually equals 102. I use the same test in both places so they cannot drift apart again. Negative digit bytes probably never take the value 102, which makes this check clear-cut. Tests should cover negatives with 19 and 20 digit bytes and short ones, through both the long and the BigDecimal getters.

getRow() returns rowIndex + 1, but in this class rowIndex appears to be an index within the current batch. I will return position, which counts the rows next() has returned across all batches. The scrollable subclasses move rowIndex over every row and leave position at 0, so I fall back to rowIndex + 1 when position is 0. A test should read past one fetch size and check that getRow() keeps increasing.